The skin downloader writes its file with its own hand-written 8192-byte buffer loop, and the stream-reading helper in StreamUtils has the same loop. I want one shared copy routine both can use, so the download path and the whole-stream reader behave the same and stay consistent when the loop changes.

Today StreamUtils reads a whole stream into a ByteArrayOutputStream using an 8192-byte buffer and a read/write loop, then closes the input in a finally block. GGSkinDownloader writes the connection's input stream to a partial file with the same loop, closing both streams in its own finally. I'm pulling the loop into a public static copy(InputStream, OutputStream) in StreamUtils. The whole-stream reader calls it inside its existing try/finally, and the downloader calls StreamUtils.copy. I'm not adding a variant that closes streams, because each caller already owns its streams and closes them in a finally. So copy reads to the end and closes neither stream, and its javadoc says so.

Behavior should not change. The buffer size and the -1 end check stay the same, and the close ordering in both callers is untouched. I'll update the class comment to mention downloads. A test should check three things: a multi-buffer stream copies byte-for-byte, an empty stream writes nothing, and copy leaves both streams open.